The remittance and recharge request classes are written against short, unclear type and method names for the HTTP queue, request, retry policy, response, error and crash reporter, and against an old package for the session store. They cannot be read or maintained easily and do not line up with the networking and crash-reporting libraries the app actually uses. I want them expressed in those libraries' own types and callbacks, with behaviour unchanged: same error-to-message mapping, same retry settings, same crash reports. I also want the fetched beneficiary list stored where the rest of the app reads it.

Right now RemitterDetailsRequest implements two nested interfaces, p_2.b_2 and p_2.a_2. The success callback is a(Object) and casts the body to String. The error callback is b(u_2). It reads error.m as a k_2 and switches on its field a when both it and its b are non-null. It builds the request as an n_2, attaches an e_2 with 300000, 1 and 1.0F through R, and enqueues with o_2.a. Failures are reported through h_2.b().f. None of these names say what they are. The session type comes from prefs.AppSession. The other request classes, including RemitterVerifyRequest, RemitterLimitRequest and RechargeBalanceRequest, follow the same pattern, so they all need the same treatment.

The fix is to speak the library's vocabulary directly. The class implements Response.Listener and Response.ErrorListener, and the callbacks become onResponse(Object) and onErrorResponse(VolleyError). The error mapping reads error.networkResponse as a NetworkResponse and checks statusCode and data. The retry policy becomes a DefaultRetryPolicy set through setRetryPolicy, and the queue is a RequestQueue fed by add. Crash reports go to FirebaseCrashlytics.getInstance().recordException. I could keep thin aliases under the old names and leave the call sites alone, but that keeps the unclear names in every file. Each class only touches a handful of members, so replacing them directly is cleaner.

I keep the raw Listener type with an Object parameter rather than moving to Listener<String>. That keeps the cast in onResponse exactly where it is today, outside parseResponse's try block. It also keeps the change limited to naming and avoids altering control flow. The retry values stay exactly 300000, 1 and 1.0F. The lastRequestInfo bookkeeping, the DEBUG logging and the order of operations in the send method are untouched. The comments that name these types or calls should use the new names too.

The edge cases in onErrorResponse have to survive intact. When networkResponse is null, or its data is null, no case runs and the listener is not called. The recordException call after the try still runs for every error. The switch keeps its explicit cases: 404 maps to NOT_FOUND_MESSAGE, 503 to SERVICE_UNAVAILABLE_MESSAGE, and the gateway-timeout case to GATEWAY_TIMEOUT_MESSAGE. Anything else, such as 401, produces the status code, " - " and DEFAULT_ERROR_MESSAGE. In parseResponse's catch, the report still carries the raw response body rather than the exception.

Two other things move with this. The session store import changes to session.AppSession; I still need to check that every class using it agrees on that package. In parseResponse, the beneficiary list is assigned to ListHolder.beneficiaryList instead of RemittanceCache.beneficiaries. The screens that show beneficiaries probably read that holder, so writing to the cache field likely left them stale. I need to check whether anything still reads RemittanceCache.beneficiaries. The assignment still shares the list object rather than copying it, and an unverified remitter still leaves it empty. The remitter limits and registration fields stay in RemittanceCache.

A test should feed onErrorResponse a VolleyError with these inputs and check the calls:
- no networkResponse: no listener call, but exactly one recordException
- status 503: SERVICE_UNAVAILABLE_MESSAGE
- status 404: NOT_FOUND_MESSAGE
- status 401: "401 - " followed by DEFAULT_ERROR_MESSAGE

It should capture the request passed to the queue and confirm its DefaultRetryPolicy values. It should also parse a sample verified-remitter response and assert that the beneficiary holder references the parsed list.